The Pinot section-edge-by-id query builds its root field against a standalone QueryType, while other operations use the shared query root type, AchievementDatabase_Impl. Its rootField is also not an override of the operation contract, so callers that walk compiled selections through the interface probably miss it. Every operation should expose its root field the same way.

PinotSectionEdgeByIdQuery imports QueryType from the type package and defines rootField as a plain public function. That function builds a CompiledField named "data" from QueryType.type, with selections taken from PinotSectionEdgeByIdQuerySelections. Since it does not override anything, code that reaches rootField only through the operation interface probably never gets this query's tree, for example a normalized cache. Other operations already build on AchievementDatabase_Impl.type, and several sibling queries are being moved to override rootField as well.

The smallest fix is to import AchievementDatabase_Impl under the alias QueryType. That leaves the body and any readers of QueryType.type unchanged. Then I mark rootField as public override. The "data" name and the selections stay the same. I still need to check that AchievementDatabase_Impl exposes type as a property and not a function, and that the supertype declares rootField with a CompiledField return type. A test should call rootField through the operation interface and check that the field is named "data", that its type is the shared query root, and that it carries the expected selections.